In the photo-picker bottom sheet of the car info fragment, the inflated content view is held in a variable named `localView`. The name says nothing about what the view is. The same name is used in the matching code in the taxi info fragment. I want the variable named after what it holds, consistently in both places, so readers can follow the dialog setup easily. Behaviour must not change.

In `showBottomCameraDialog`, when `dialog` is null, the code inflates `R.layout.layout_bottomsheet_dialog2` into `localView`. It then creates a `BottomSheetDialog` with `R.style.BottomSheetDialog` and wires three buttons. `btn_select` dismisses and calls `selectByAlbum`, `btn_take` dismisses and calls `checkCameraPermission`, and `btn_cancel` only dismisses. Finally it calls `dialog.setContentView(localView)`. "localView" only tells you the variable is local. It does not tell you it is the sheet's content. I'll rename it to `sheetView` and leave every use otherwise identical.

This is a pure rename inside one block, so there are no edge cases beyond catching every reference: the inflate, the three `findViewById` calls and `setContentView`. A missed one would not compile. I'm not touching the listener styles, even though one is a lambda and the others are anonymous classes, because that is unrelated. The taxi info fragment has the same method with the same variable, so I rename it there too to keep the two consistent. No new test is needed. Existing behaviour is enough: tapping each button still dismisses the sheet and starts the same action.